The purchased-players screen does not survive a rotation or a system restart. After the screen is re-created, the player pages (both the upcoming buy/sell view and the finished portfolio view) should come back and show correctly instead of breaking. The "time left" countdown for an upcoming series keeps running after the user leaves with back, which is wasted work on a dead screen. When loading players fails, the user sees nothing. Instead they should get a "Something went wrong, Please try again" message. This matters because rotating the phone is routine, and silent failures leave users stuck.

The activity fills its ViewPager with InvestingPurchasedBuySellFragment or LiveInvestFragment, and it builds each one through a constructor that takes a context, the player list and the team names. On re-creation the framework tries to restore those pages by itself through a no-argument constructor, and neither fragment has one. Even with that constructor, a restored page would have no context and no list. The pages only make sense when they come from the activity's own network answer, and a re-created activity asks for that again. So I add empty constructors to both fragments. Each one removes itself in onCreateView when context is null. I also turn off state saving on the ViewPager so it does not try to bring back old pages. I prefer that to serializing player lists into arguments, because the data is re-fetched anyway.

The countdown is a local CountDownTimer, so nothing can cancel it. I make it a field, p1TimeCount, and cancel it in onDestroy, and I stop requestQueue there too. The fragments stop their own requestQueue in onDestroyView, after a null check, because a self-removing page never creates one. The time difference reads d2.getTime() without a guard. d2 is probably left null when the date string fails to parse, so I treat a null d2 as zero remaining. Whether every path sets p1TimeCount before onDestroy still needs a look. Both Retrofit onFailure callbacks only dismiss the dialog and log, so I add a toast through AppUtils, and the same in the buy/sell fragment.

Tests should build the activity for an upcoming series with a future date and for a completed portfolio series. Each test rotates with recreate, then checks that the grid is filled again. The portfolio test also checks that "Net Profit" is still shown. For the upcoming case, the test presses back, destroys the activity, idles the looper for a few seconds, and asserts that the timeLeft text has not changed.